The charger's charging-record chart goes untested beyond its legend. Today the test only checks that the owner and duration labels show up once the chart is opened. It never checks that the bars match the sessions actually recorded. A chart that shows nothing, puts bars under the wrong month or year, or shows the wrong energy would still pass. The test should check the monthly view (this year's months) and the yearly view. Each bar's label and energy in kWh should match the sum of the recorded sessions in that period, so chart regressions are caught.

Right now `cardsSessionsAndNotificationsShowTheirData` starts a session from the detail screen, waits until it reports charging, then stops it at once. It opens the charging history and taps the records/chart toggle. After that it only waits until the whole history window contains the owner and duration legend words. Because it stops straight away, the session probably carries almost no energy. A bar chart of that session would be flat, so checking bar values would prove nothing. To make the sessions meaningful I move the stub cloud's clock forward half an hour between start and stop. At 16 A and 230 V that should give about 1.84 kWh. The start/stop test is gaining the same 30-minute step and reads 1.8 kWh on the detail screen, which agrees.

The legend check searches the whole history window. I scope it to the chart fragment's own view, so the labels are known to come from the chart and not from the records list behind it. From there I reach `history.chartFragment!!.binding.aswCombineChart`. The bar labels come from the x axis's `IndexAxisValueFormatter` values, and the heights from the first bar data set's entries by index. I zip them into label/value pairs. The alternative is matching rendered text, but MPAndroidChart draws its labels on a canvas and does not lay them out as views. Reading the axis formatter and the data set is the reliable route.

I don't hardcode the expected bars. I derive them from the cloud stub's state: the device's "records" array, each with "start" and "energy". I group the sessions by start date formatted as "yyyy-MM", keeping only keys in the current year taken from the stub clock's now(), and by "yyyy" for the yearly tab. I sort and sum the energy per group. This follows whatever sessions the fixture seeds, so the test doesn't break when fixture data changes. One edge case is time zone: `SimpleDateFormat` uses the default zone, so this assumes the app groups in the same zone. Another is a month with no sessions. The expected list only has months that have sessions, so if the chart fills in empty months the label comparison fails. That is a real statement about what the chart should show, and I should confirm it holds. The energy tolerance is 0.06, to allow for rounding in the chart.

For each of the monthly and yearly tabs I tap the tab by its string. I wait until the bar labels equal the expected keys, since the data loads asynchronously. Then I assert each bar's value, printing all the bars in the failure message. The new imports are fastjson's `JSONObject`, the axis formatter, `SimpleDateFormat` and `Date`.

Taps on the tab strip and chart need the view to lay out at phone size. I add `qualifiers = "w411dp-h891dp"` to the class `@Config` so the chart gets a realistic size and its tabs are reachable in Robolectric. This applies to every test in the class, so the other flows there should be rerun. I also need `chartFragment` and its `binding` to be reachable from the test, which probably means loosening their visibility in the history activity and fragment.